Alignment and anchor handling in the dashboard widget and drawing code is written with bare numbers such as 0x10, 8, 0x20, 2 and 5. In the frame widget, the background alignment checks and the tile and border drawing calls use these literals. Nobody can tell from reading them which edge or centring a value means. Comments elsewhere that explain them are easy to let drift. I want the frame widget's alignment tests and top-left anchors expressed with the named graphics alignment constants, matching the other drawing classes. On-screen behaviour must stay exactly the same.

Right now the frame widget positions its background image from m_bgAlign by testing bits against long literals. 0x10L moves the anchor x to the horizontal middle of the area, and 8L moves it to the right edge. 0x20L moves y to the vertical middle, and 2L moves it to the bottom. In the tiled fill mode each tile is drawn with anchor 5. The border code draws corner, edge and side pieces of m_resIDBorder with a frame index followed by an anchor, and several of those anchors are 5. None of this is wrong, but the meaning of each number lives only in the reader's memory. In other drawing classes it lives in comments like "align bits: 8 right, 0x10 horizontal center" and "5 = top | left".

The underlying need is readability and a single source of truth. The same bit meanings are decoded separately in the font, image, button and frame code. Every copy that uses raw numbers is a place where someone can mistype a bit. I want all of them to read against the names on Graphics: HCENTER, RIGHT, VCENTER, BOTTOM and TOPLEFT. That way a mismatch is visible at a glance.

I could introduce local constants in this class, or a helper that converts m_bgAlign to a position. But the other classes are moving to the Graphics names directly, and one vocabulary across the codebase is the point. A helper would also change the structure of a block whose behaviour I don't want to touch. So in the frame widget I substitute the names in place: the four m_bgAlign tests, the TOPLEFT anchor on the tiled background draw, and the three border draws whose anchor is 5.

There are some edge cases to watch. m_bgAlign is compared against long literals, so it may be a long. Masking a long with an int constant still promotes correctly, and the comparison against zero is unchanged. The border draw calls take a frame index before the anchor. In the right-side loop both arguments are 5, so only the second one, the anchor, becomes TOPLEFT. The first is the frame index and must stay 5. Other anchors in the border code, such as 10, 6 and 9, are not the single-flag or TOPLEFT values I am naming here, so I leave them as they are. The substitution also relies on the Graphics constants holding exactly the values the old literals had. That means 0x10, 8, 0x20 and 2, and 5 for TOPLEFT, which the old comments describe as top | left. I still need to confirm that against the Graphics definitions before trusting the swap.

Because nothing should change visually, a test should pin the equivalence rather than new behaviour. First, assert that Graphics.HCENTER, RIGHT, VCENTER, BOTTOM and TOPLEFT equal the old numeric values. Second, for a frame with a background image, check the computed background position for each alignment combination against the area: left/top, horizontal centre, right, vertical centre and bottom. Third, confirm that tiled fill and border drawing still issue the same draw calls with the same anchors. Beyond the classes already converted, any remaining callers that pass raw alignment numbers probably deserve the same treatment and still need a look.